On the new-question screen, cancelling while an attached picture is still uploading does not reliably stop the question. Once the upload answers, the question can still be published and its reward points deducted, even though the user backed out. Separately, every toast from the shared toast helper leaves a background thread waiting forever. I want a cancel during the upload to mean nothing gets published. I want toasts to leave no lingering threads. I also want Back on the ask screen to ask for confirmation first and to leave only once the user confirms.

Today `picUpload` posts a delayed runnable on a `Handler`. After the delay it shows the loading dialog, builds the OkHttp request and enqueues it. The callback runs on an OkHttp thread. There it hides the progress bar, re-enables `publishQuestion` and dismisses the dialog on failure. On a successful response with `result == 1` it stores `filePath` and calls `uploadWenwenInfomation()`. Nothing keeps hold of the `Call`, and nothing checks whether the user cancelled or whether the screen is finishing. A cancel between the start of the upload and its answer therefore does nothing to stop the submit that follows. The callback also changes views from a thread that is not the main one.

My plan is to keep the `Call` in a field, `picturesUploadCall`, so the cancel path can cancel it. The delayed runnable returns early if `isFinishing()`. The callback reads the body on the OkHttp thread but moves every screen change to the main thread, and skips them entirely once the upload is cancelled. I could instead only cancel the `Call`, but a response already being read would still run its body. Guarding only on `isFinishing()` is also not enough, because cancel may not finish the activity. Both the cancelled call and the main-thread check are needed to close the window.

The toast helpers in `SystemUtil` each start an anonymous `Thread` that calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. The `quit()` after `loop()` never runs, because `loop()` does not return until someone quits it. Each toast leaves a thread parked in the loop. Posting the toast to a `Handler` on `Looper.getMainLooper()` works from any caller thread, including the OkHttp callback, and creates no thread. In the same file the locale switch calls `createConfigurationContext` and discards the result. I plan to use `resources.updateConfiguration` so the change actually applies.

In the test class, the album pick sequence is currently written inline in the publish test. I'll move it into a `pickPicture` helper so the new cancel test can reuse it. The cancel test opens the ask screen, types a title, chooses a category and picks a picture. It clicks publish and idles the main looper once, so the upload is under way but its answer is not yet handled. It then clicks `cancelPublish` and settles. Finally it asserts the fake server's `wenwenQuestions` data does not contain the title. The server fields are reached through `AccountJobsTest.field`/`server`.

The insufficient-points test already checks the "积分不足" toast. I'll extend it to settle and then scan `Thread.getAllStackTraces()`, failing if any frame belongs to a class named `SystemUtil$…`. That pins down that no toast thread survives, and it matches the anonymous inner classes the old helpers create. The same test then presses Back. It asserts the screen is still `WenwenNewAskActivity` and that the `wenwen_confirm_quit` text is on screen. It clicks `md_buttonDefaultPositive` and asserts the ask screen is gone. Whether Back already behaves that way still needs a look, but the test should pin it down either way.

Other tests change alongside. The SMS-code test stops expecting the code to be filled in and reads it from the server's `smsCodes`. The course test opens a detail with the network down and presses buy, rate and more comments, expecting to stay on the detail. Those probably follow related app changes that I still need to check.